Several methods of SmartFleetService have parameter names that do not say what the values are. queryCompany's second argument is called customerType but is the user, errLog calls its first argument errorCode, and catalogLineId often really means the channel code. Anyone calling these methods has to read the implementation to know what goes where, which invites wrong arguments. The parameter names and the errLog comment should describe what each position actually carries. Signatures, types and argument order must stay as they are, so that callers and implementations keep compiling and behaving the same.

Today the implementation's class comment admits the problem. Where SmartFleetService's parameter names say nothing of the DAO's arguments, the values are passed to the DAO in their order, and catalogLineId is the channel code. So the meaning of each position comes from the DAO call, not from the interface. The interface names look like leftovers from some other contract. For example, saveCompany takes customerId, companyName, taxAdmin, taxNumber and contactPerson, while the values that reach the DAO in those positions are the ncst, large account code, admin code, admin first name and admin last name. errLog is the worst case: errorCode, errorDescription, level, catalogLineId, logPart, msisdn, user, uid. Its Javadoc talks about a catalog line and a uid.

I want to rename the parameters to match the positions the DAO actually consumes, and keep every type and the order exactly. queryCompany becomes ncst, user, channel. saveCompany becomes ncst, laCode, adminCode, adminFName, adminLName, adminEmail, adminGsm, tboCode, user, channel. getTEMCodeDesc becomes tKod and nvalueKod. deleteVirtualMsisdnFromQDB becomes msisdn, user, channel. findProductId takes an msisdn. isSmartFleetFollowedMsisdn becomes msisdn, cservicetype, user, channel. errLog becomes laCode, msisdn, corpCode, errcode, errtext, description, user, channel. getLacode takes an ncst. The errLog Javadoc should then speak of a large account code, msisdn, user and channel.

Changing only the names is the point. Reordering the parameters into a friendlier shape, or adding a parameter object, would force every caller to change and would risk silently swapping values of the same type. Many of these parameters are adjacent Strings or adjacent ints, so the compiler would not catch a swap. Renaming keeps the binary signature identical and makes the real meaning visible at the call site.

updateCompany and activateCompany still take a catalogLineId that their implementations hand to the DAO as the channel code. That is why the implementation's class comment narrows to say exactly that, instead of the general "arguments go in order" note. Implementing classes should probably carry the same parameter names so the contract reads the same everywhere; that still needs a look. The existing callers also need checking. Some were likely written against the old names and may be passing, say, an error code where a large account code belongs. Renaming does not fix such a caller; it only makes the mistake visible, and I should not assume none exist.

Behaviour does not change, so a test cannot observe the rename directly. What is worth pinning down is the mapping the new names now promise. With a mocked DAO, calling errLog, saveCompany and isSmartFleetFollowedMsisdn with distinct values in each position should show each value arriving in the DAO slot its name claims. That matters most for errLog, where two ints and several Strings sit next to each other.